The network task classes are hard to read. They have redundant `(Object)` casts on request tags, and callback parameters with misleading names: `onBefore` takes a `Request` called `response`. Parsed JSON variables carry generic names like `jsonObject1`, and some temporaries are used only once. I want these cleaned up so the code says what it means, while the requests sent and the callbacks fired stay exactly as they are.

In CourseWorkAddTask, the request tag goes through `tag((Object) requestTag)`. The cast adds nothing, because a String is already an Object, so I drop it. The `onBefore` override names its `Request` parameter `response`, which invites confusion, so I rename it to `request`. On success the code pulls `obj` into `jsonObject1`, reads `playurl` and `id` from it, and builds a `SectionStatusTask` in a local that is used only once. I rename the object to `section`, after what it is, and call `updateSectionStatus()` directly on the new instance. The success condition, the `success` flag or code 200, stays untouched, as do the order of the callback, the status update and the dialog dismissal.

The same pattern repeats in ContinueSectionTask, SectionPlayUrlTask, ShareLinkTask, HeadImageUploadTask and TeacherLoader, so I clean them alike. In SectionPlayUrlTask the `JSONArray` import becomes unused once the temporary goes. In ShareLinkTask, `position` is really a share type, so it becomes `shareType`. Since nothing changes behaviour, the existing tests should pass as they are. A check worth keeping is that `onMessage` still receives `index` and `playurl`, and that the section status is still updated with `obj.id`.